The red-envelope rain view misbehaves when it is stopped and started again, or used heavily. After stop(), the 8-second countdown keeps ticking and can still fire. A second start creates another countdown, and the old one is never cancelled. A later start does not reliably resume dropping, because the stopped state is never reset. The list of running fall animations grows without limit. Tapping an envelope when no open animation is loaded leaves the envelope falling. Stop, restart, countdown and tap handling should all behave predictably, without leaked timers or animations.

stop() sets stopped to true and disposes the drop and second timers, but it leaves countDownTimer alone. So its onTick/onFinish can still run after the view is supposed to be idle. startCountdown() always assigns a new CountDownTimer and never cancels the previous one. Calling start2() twice therefore leaves two countdowns racing. start2() never clears stopped either, so any code that checks that flag still treats the layout as stopped after a restart. Each fall AnimatorSet goes into activeAnimators and stays there after it ends. The existing comment says the list is cleared only on detach, and only when pauseAnimations is set. Without that flag the list just accumulates finished sets for the whole life of the view.

My fixes: cancel countDownTimer in stop() and before creating a new one in startCountdown(); reset stopped to false at the top of start2(); and remove the set from activeAnimators inside its onAnimationEnd listener. I prefer doing the removal in the end listener over pruning the list elsewhere. Cancel also reaches end, so that single place covers normal completion, a cancel from a tap, and a cancel from detach. That leads to one more change. The detach loop cancels paused sets while iterating activeAnimators, and each cancel now triggers a removal from that same list. So the loop has to iterate over a copy (new ArrayList) to avoid a ConcurrentModificationException. The stale comment gets updated to match.

In the click handler, when videoItem is null there is nothing to play. I cancel the set right away, which removes the view through the existing listeners, and return instead of continuing into the open-animation path. Tests should cover these: stop() prevents the countdown's finish callback; start2() after stop() drops envelopes again; repeated start2() leaves only one countdown running; activeAnimators is empty after all falls complete; detach with pauseAnimations does not throw; and tapping with no videoItem removes the envelope while still counting the open.